In the financial details for investments, the field names do not match what they hold. `familyName` carries the account's savings family, and the readable section label for the account subtype sits in `subTypeSectionName`. Anyone reading the model is easily misled. The names should describe their contents, and the behaviour should stay the same.

Today `performNow` maps each `Investment` to a `FinancialDetailsInvestments`. It looks up the bank account through `getAccountById.find`. It puts `bankAccount?.savings?.family` into `familyName` and `savings?.type` into `savingsType`. For `subTypeSectionName` it passes `getSectionType(it)` through `AccountSubtypeLabel.labelOf`. So "familyName" really holds a savings family, not a display name. I want the savings family to live in `savingsFamily` and the section label to become `familyName`. I also want to produce the label with the `label()` extension from `app.account.label` on the subtype rather than the `AccountSubtypeLabel` object. I still need to confirm that `label()` returns the same text as `labelOf` did.

Swapping meanings under an existing name is the risky part. Every consumer that reads `familyName` would silently get different data. So I have to update the data class and check each caller and UI binding of these fields. The comment about null fields needs to list the new names too. The edge cases stay the same. A missing account leaves `savingsFamily`, `savingsType` and `familyName` null, and a missing connection gives an empty `connectionName`. A test should check three things. With an account found, `savingsFamily` equals the savings family and `familyName` equals the section label. With no account, all three are null. With no connection, `connectionName` is an empty string.